When photos are picked in more than one round (from home, then again through the grid's "add pictures"), the new picks do not reliably reach the grid in the right order. An added photo that is then edited may also lose its place. Every pick should land in the grid, in pick order.

Today the picker test clicks done and checks AppState.paths straight away, expecting B then A, before anything consumes the started intent. So the picker probably writes the grid's list itself when done is pressed. The cloud picker setup even made PhotoPickerActivity.selectedPaths and AppState.paths the same list "as at the app's start". That sharing probably breaks once a second round starts from the grid. The picker's working list and the grid's list are then tangled, and an edited copy of an added photo has no stable slot.

I want the two lists kept apart, with the grid owning AppState.paths and taking in the picks when it opens. I prefer that to patching the picker to merge into a shared list, because the aliasing is the fragile part. So this test must first check that the next started activity is DynamicGridViewActivity. It then builds that activity from the intent with Robolectric and only after that asserts the order. The cloud setup resets each list separately, and a new test should cover two rounds plus editing the added photo.